The personal-details signup screen still calls the blank-text check through the date utility helper. That check now lives in the shared app utility class, along with the other helpers moving there. The screen should use the shared helper so the pickers keep chaining exactly as they do today.

When the user picks an annual income, the dialog handler checks whether religionText is blank and, if so, opens the religion picker. The religion handler does the same for marriageText and onMarriage, so the three pickers chain on first entry. Both checks call DateUtils.isBlank. Helpers across the project are being consolidated into AppUtils (other screens are moving from SpanUtils to AppUtils.setFontSpan and setColorSpan), so the blank check here should point at AppUtils.isBlank too. I only swap the call at these two sites. The conditions and the chaining stay the same.

The AppUtils import in this file still needs a look, and so do any other DateUtils.isBlank callers. I also need to confirm that AppUtils.isBlank treats the empty string the way the old check did, probably including whitespace-only text. A test should pin down three things: choosing income with religion empty opens the religion picker, choosing it with religion filled does not, and the same two cases hold for marriage after a religion choice.